The all-alarms screen no longer compiles against the current refresh-layout and list-adapter APIs. The Kotlin property-style access to the load-more flag and the way the alarm list is handed to the adapter both fail. The screen has to build again and keep its behaviour: one full read, no paging, pull-to-refresh only.

Right now `AllAlarmsActivity` turns off paging with `refreshLayout.isEnableLoadMore = false`. It fills the list on an IO coroutine, reading `Alarms.alarmsListData`, then switches to Main and calls `mAlarmsListAdapter.setNewData(dataArray)` followed by `finishRefresh()`. Several sibling screens break the same way: `DraftListActivity`, `DiarySelectorActivity` and `PersonalPeriodActivity` between them have property-versus-setter and read-only-versus-mutable-list mismatches. So this is probably one Java-to-Kotlin interop shift in the shared layout, adapter and model classes, and not a logic bug.

The load-more flag no longer resolves as a synthetic property, so I call `setEnableLoadMore(false)` directly. The adapter apparently wants `List<MutableList<Alarm>>` while `alarmsListData` has some other declared type. I cast it and import `Alarm`. `PersonalPeriodActivity` copies with `toMutableList()` instead, and that would mean mapping each inner list here. A cast keeps the same object and adds no cost, but it is unchecked. If the inner lists are really read-only at runtime, any adapter code that mutates them could fail. I still need to check the declared type of `alarmsListData`. A test should confirm the screen builds, shows every alarm, refreshes on pull and never offers load-more.